The attendee record uses field and accessor names that don't match what the fields hold. The status bitmask is called "stateFlags", the identity/role bits "options", the video mask "count", the display name "remark", the login name "nickname", and the server ID and the server and source addresses are named like geometry ("width", "height", "offsetX"). Every reader of the conference room logic has to translate these by hand, and the mapping into the UI-facing attendee info already uses the proper meanings. I want the record's names to say what each field holds, with wire format and behaviour left exactly as they are.

Today Attender carries one field per presence bit, from 0x1 userId through 0x4000. The names don't describe the contents. The conversion into AttenderInfo shows the real meaning field by field: getGroupId feeds setUniqueID, getNickname feeds setUsername, and getRemark feeds setNickName. The rest follow the same way: getLevel goes to setType, getWidth and getHeight to setSrvID and setSrvIp, getOffsetX to setSrcIp, getLabel to setSrcLoc, and getCount to setVMask. Finally getStateFlags feeds setStatus, getOptions feeds setIdentity, getPriority feeds setDefColor, getTimeout feeds setLoginTime, and getKind feeds setDevID. The conference room handler reads and mutates these fields heavily, and under the current names its logic is hard to follow.

The cause is naming only. The bit layout and serialisation order are right; the identifiers are misleading. So I'll rename the Attender fields and accessors to match the AttenderInfo vocabulary: uniqueId, username, nickName, type, srvId, srvIp, srcIp, srcLoc, vMask, status, identity, defColor, loginTime, devId. The flag helpers follow the same pattern: hasStatus, addStatus and removeStatus, plus addIdentity and removeIdentity. I considered keeping the old methods as deprecated aliases, or only adding comments. Either way leaves two names for the same thing, and the confusion stays at every call site. A clean rename keeps one name per field, and the compiler catches every caller I miss.

In the handler, the status checks in the attender-update path change mechanically. They compare bit 2 (where a cleared bit triggers onAudioClosed), bit 32 and bit 64 between the old copy and the new record. The places that set or clear bits 4, 2, 32 and 64 after successful operations change the same way. The raw numeric bit values stay as they are; I'm not introducing constants here.

The identity bits 1, 2 and 4 go through the identity helpers. Bit 1 is set or cleared depending on the incoming user's getLevel. That getLevel belongs to the incoming user type, which is probably a different class from Attender, so it keeps its name. The branch where field1 equals 4194304 writes the video mask instead of a status bit, and it must keep doing so.

One spot needs care. When the incoming user has bit 8 present, the handler stores user.getEmail() into the display name. It falls back to the attender's old "nickname" field when that value is empty. Under the new names that fallback reads the username, which is the field at bit 0x4, so the behaviour is the same. Only the name now reveals that the fallback is the login name. I'm leaving that logic as is.

Beyond the handler, Attender itself needs its fields, reset defaults, copy-from-attender merge, serialisation code and class comment updated, where the last bit becomes devId. AttenderInfo's mapping follows. Other callers of the old accessors still need a look, and compilation will list them. Tests should pin down the following: a serialise/deserialise round trip with each presence bit set individually, producing the same bytes as before. The merge should copy only present fields, and the AttenderInfo mapping should land each field in its same-named target. In the handler, clearing status bit 2 on an update should still invoke onAudioClosed, and the 4194304 field should set the video mask without touching status.